When the ad list loads, the success callbacks fire once for every item in the response, each time with a half-built list. An empty "data" array fires nothing, so callers never hear that loading finished. Callers should get exactly one success notification and one data callback carrying the complete list, including when it is empty. The list and detail responses should reach the same single data callback on the listener, and the download-confirmation flag should have a clear name.

Right now, in the list-parsing branch, the code clears the shared list, then loops over "data". Inside the loop, after each addAd, it calls notifyListener(true, null) and then listener.onAdListLoaded with the list built so far. A response with several items makes the listener run several times. An empty array skips the loop body, so no callback fires at all. The fix is to move both calls out of the loop so they run once, after every item has been added. I considered firing only on the last index, but that still leaves the empty case silent. Calling after the loop covers both cases.

The listener is moving to a single onData(Object) method next to onResult, so both the list path and the detail path call onData. Callers that implemented onAdListLoaded or onAdDetailLoaded need to cast to what they expect. Those implementations and any other listeners probably need updating, and I still need to check them. AdConfig.dh becomes confirmDownload. In the detail handler it is still set only when "whethertrue" is present, a nonzero value makes it true, and an absent key leaves it unchanged. Every reader of dh also needs renaming.

One edge case: if parsing fails partway, the items added so far stay in the list. Now no success callback fires for them, where before each earlier item had triggered one. I should confirm how the surrounding error handling reports this. Tests should check three things: an N-item response gives exactly one notify and one onData with all N items, an empty array gives one onData with an empty list, and the detail response delivers the detail object through onData.